Error logging is split across two helper classes: LogUtils, and a separate LogUtils2 that many screens, fragments, widgets and utilities call for logError. The helpers should be consolidated so every caller logs errors through LogUtils, with one place controlling the tag and log level.

Today BankCardAuthentication logs a failed server response's "msg" through LogUtils2.logError. So do BitmapUtils, NetLoadTask, LocationManager, the job and task fragments, RankLinear and others. LogUtils already exists in the same util package but has no logError. Keeping two logging helpers means tag formatting and any future toggling have to be kept in sync in two places. Rather than have LogUtils delegate to LogUtils2, I'm folding the method into LogUtils. It logs at Log.e level with AppUtils.getBrand() plus "-lutest" as the tag, and I'll probably carry that tag over from LogUtils2 so log filters keep working, though I should confirm it matches.

Every LogUtils2 import and call site has to switch. Some files beyond those I'm editing here probably still reference LogUtils2 and need a search before LogUtils2 can be deleted. Otherwise the build breaks on a missing class, or a stray user survives. A test should check that LogUtils.logError writes at error level with the brand-based tag and passes the message through unchanged.